ModelOperationEvent's constructor accepts only a List<AbstractModel> of outputs. Callers holding a list of a concrete subclass, such as a list of data models, cannot pass it directly. They must copy or cast it first. The event should accept any list of AbstractModel subtypes as its outputs.

Today the constructor takes outputs as List<AbstractModel> and stores Optional.of(outputs) directly in outputModels, an Optional of List<AbstractModel>. Java generics are invariant, so a List of a concrete model subclass does not fit that parameter, and callers have to rewrap or cast. I want to widen the parameter to List<? extends AbstractModel>. The existing comment says the list is kept as passed, not copied, and I want to keep that.

Copying into a new ArrayList would make the types line up without a cast. But it would change the no-copy behaviour the comment documents, and it would cost an allocation per event. So I'll cast to List<AbstractModel> and add @SuppressWarnings("unchecked") on the constructor. Reading from outputModels stays type-correct. Anyone who adds to the returned list could insert a different AbstractModel subtype into the caller's list, so readers should treat it as read-only.

The null branch still yields Optional.empty(). A test should pass a list of one concrete subclass and check that the same list instance comes back. It should also pass null and check for empty. Call sites may have extra copies or casts that can probably go, and they need a look.